DispatchRunnable5 does not compile because its kind 22 branch resets a DocumentViewHolder, and no such type exists in the project. Nothing builds that kind either. The dispatcher should build cleanly, and every other kind should keep behaving as it does now.

Kind 22 in DispatchRunnable5's switch casts its target to DocumentViewHolder. It takes pendingRunnable and, if that is non-null, removes it from itemView's callbacks. It then nulls pendingRunnable, clears the thumbnail drawable through binding() and nulls boundItem. DocumentViewHolder is not defined anywhere, so the branch cannot compile. As far as I can tell nothing constructs DispatchRunnable5 with kind 22, so the branch is dead as well as broken. I am doing the same for DispatchRunnable4's kind 7, whose document preview depends on the same missing types.

I could write a holder class that fits the calls here. That would mean inventing pendingRunnable, boundItem and a binding with a thumbnail that no caller needs, so I am dropping the branch instead. I am leaving a short comment saying why. A test should check that kinds 23 and 24 still dispatch as before. It should also check that kind 22 now takes whatever path the switch uses for unlisted kinds, which is worth confirming in the else branch rather than assuming it does nothing.